The MovieDownloadDialog constructor takes a bare int parameter named `res`, which doesn't say it is a layout resource. Readers have to trace it to setContentView to see what it means. Give it a name that makes its purpose obvious, with no change in behaviour.

The constructor accepts `res` and uses it in exactly one place: setContentView, called after the optional show(). That is a layout ID. Next to `R.layout.download_item` and `R.id.list` in the same constructor, the name `res` is vague. It could be any resource kind: a string, a drawable or a layout. I'm renaming it to `layoutRes`, which states the expected kind at the call site and in IDE hints. I considered adding a @LayoutRes annotation, but that pulls in an annotations dependency I'd have to confirm first, so a plain rename is the smaller step for now.

Java parameter names are not part of the method signature. Callers passing a positional int don't need to change, and overload resolution is unaffected. The show-before-setContentView ordering stays exactly as it is, so its comment still holds. This is a pure naming change, so there is no new behaviour for a test to pin down beyond the existing build compiling. It sits alongside similar tidy-ups elsewhere, such as `succes` becoming `success` and `p` becoming `paginator`.